The Janus signalling socket no longer fits the reworked Janus client, and it cannot open a connection by itself. The client needs it to connect to the server URL using Janus's websocket subprotocol. Replies are also misrouted. Every "success" reply is reported as session creation, so the reply to attaching the videoroom plugin never reaches its waiting transaction. The wanted outcome is that a call can create a session, attach the videoroom handle and receive the "joined" event, so video rooms work again.

Today the class keeps a private `ZipWebSocket` and has no way to open a connection. The reworked `JanusClient` creates the socket, registers itself as listener and then calls `connect(url)` on it. It also reaches the socket through `socket` and mints transaction ids with `randomTransaction()`. This class still calls `generateTransactionId()` and `janusSocket`, so those references must follow the new names. I will build an OkHttp request that carries the `Sec-WebSocket-Protocol: janus-protocol` header and open it with `newWebSocket` and the existing `SocketListener`. The file already works with OkHttp's `WebSocket` and `WebSocketListener`, so moving off the separate wrapper keeps a single socket type. I make the `webSocket` field a public `WebSocket?`, probably so the client can close it.

The routing bug is in the message handler. Any reply of type `success` returns early as `onSessionCreated`, without consulting `transactions`. The attach branch only runs for `JanusMessageType.object`, which a plain success reply probably never carries. As a result the attach reply that has a transaction and a handle id is reported as a second session creation. The fix keeps the session-created shortcut only for a success reply that has no transaction. A success reply that has a transaction goes to the branch that looks up the registered callback. The create reply also carries a transaction, so I still need to check that the create transaction's callback records `sessionId` and raises session creation on its own.

A test should stand up a MockWebServer that behaves like Janus. It answers "create" with session 111, then answers "attach" with handle 222 followed by a videoroom "joined" event. The test should assert that the event arrives, that `sessionId` is 111 and that the attached handle is 222.